Platform dialogs in the APRS client, such as the station-info popup shown when tapping a marker and the range-ring picker, draw their title, message and list items in the platform's default text colours, whatever palette is in use. The dialog background follows the app's dark or light palette, so in at least one palette the text can be hard or impossible to read. Dialog text should stand out clearly from the dialog background in both palettes and follow a theme switch.

Right now applyTheme in MainActivity updates the views the app builds itself, but the platform decides the text colour of AlertDialog titles, messages and list items from the activity's base theme. The dialog background is painted from the current palette (c.background), so the text colour never learns about the palette. I plan to keep two dialog styles, LightDialogs and DarkDialogs. At the top of applyTheme, based on whether c is Themes.LIGHT, I apply the matching one onto the activity theme with force set to true so it replaces the earlier one. I prefer this to recolouring each TextView after every dialog.show(): it covers list adapters and any dialog added later, and it runs on every palette change because applyTheme already does. The styles still need to be written in the resources.

The test should pin down readability, not exact colours. For DARK, and then for LIGHT after tapping "☀" and waiting until c is Themes.LIGHT, it opens the info dialog for a station with no data ("KC0NONE" and "No data for KC0NONE"). It also toggles "⭕ RNG" to get the ring picker, takes the first adapter item as a TextView, and toggles RNG off again. For each of these texts it computes the WCAG contrast against c.background using Color.luminance plus 0.05 and requires at least 4.5.